When the global conquest event moves to its post-event state, the map activity builds the arguments for the "conquest ended" info dialog in a local bundle named `args1`. The name says nothing about what the bundle holds and reads like a numbered leftover. This makes the event-end flow harder to follow. The bundle should get a clear, descriptive name, and the dialog's behaviour should not change at all.

Right now, in the POST_EVENT branch, when `isGlobalConquestEventEndSeen()` is false, the code marks the end as seen. It then fills a `Bundle` called `args1` with the title, the body text and the negative-button string, creates a `GlobalConquestInfoDialog`, and passes the bundle to `HCDialogFragment.showDialogWithArgs`. A dismiss listener then opens the global conquest map. The trailing "1" probably hints at some other `args` variable nearby, but the name reads as a leftover and doesn't say what the bundle is for. I'll rename it to `dialogArgs` in its declaration, in each `putString` call and in the `showDialogWithArgs` call. Before I settle on the name, I still need to check that it doesn't shadow or clash with anything else in the enclosing scope.

The key strings stay exactly as they are, including the misspelled "GlobalConquestInfoDialog.NegateiveButtonText". The dialog most likely reads that exact key, so fixing the spelling here alone would silently drop the button label. The order of operations stays the same, and so does the dismiss listener. This is a pure rename, so no new test is needed. Any existing check on the post-event dialog's title, body and button text should still pass.